The "My rewards" coupon screen is broken: the activity's pager adapter field has an unclear type that does not resolve to any class the code can use, so the screen cannot be built and no coupon tabs appear. Once coupon statuses arrive from the server, each status should get its own tab, titled with the status name and listing that status's coupons. Before the response arrives, there should be no tabs. The reward-selection flow also needs agreed extra keys for passing the available coupons and the investment amount into this screen, so callers and this screen use the same names.

Right now `coupons` starts as an empty list so that the pager reads a count of 0 before the response arrives. But `pagerAdapter` is declared with the odd type `CouponListActivity$MyPagerAdapter`, which no code can construct or reference. The listener that handles the coupon response already clears and refills `activity.coupons`, creates a `CouponListActivity.MyPagerAdapter(activity, getSupportFragmentManager())`, sets it on the view pager and tab strip, and then updates visibility. So the real need is for that adapter to exist as a public static nested class with that constructor shape, and for the field to use it.

I'm making it a static nested class that holds an explicit activity reference rather than an inner class, because the listener builds it from outside with the activity passed in. I'm using `FragmentPagerAdapter` rather than the `FragmentStatePagerAdapter` that the image viewer uses. There are only a few status tabs, so keeping their fragments alive is cheaper than saving and restoring their state. `getCount` reads `activity.coupons.size()` on every call, so the count stays 0 before the response. If the list changes later, a `notifyDataSetChanged` or a fresh adapter is needed. `getPageTitle` uses the status's `getName`, and `getItem` passes `getStatus` to `CouponListFragment.newInstance`. Both cast list entries to `CouponStatus`, so the list must hold only those objects.

There is one edge case. `getItem` runs only when no fragment exists yet for a position. If the statuses change on a later load, the fragments already created for those positions are probably reused, which is worth checking. I'm also adding the constants for the available-coupon and amount extras. Callers on the reward-selection side probably need to switch to them. A test should check that the count is 0 before the response and equals the number of statuses after it, that each title matches its status name, and that each page's fragment is created with that status value.